Sorting the quiz/matching user lists by date can crash with "Comparison method violates its general contract" when two entries have the same timestamp. The comparator has to treat equal times as equal, so that sorting stays stable and does not crash on duplicate dates.

In both date comparators in QuizAndMatchingUserActivity, the code parses two dates into calendars and compares timemilis1 and timemilis2. It returns -1 when the first is greater and 1 otherwise. That means two equal timestamps give 1 in both directions, so compare(a,b) and compare(b,a) are both positive. This breaks the symmetry the sort contract demands, and Java's TimSort can throw an IllegalArgumentException on such input. Identical dates are plausible in these lists.

The fix is to keep the descending order and return 1 only when timemilis1 is strictly smaller, with 0 when the two are equal. Long.compare with the arguments swapped would do the same, but I'll keep the existing if/else style to match the surrounding code. The catch branch falls through to whatever follows, so I still need to check what that returns for unparseable dates. A test should sort a list with duplicate timestamps in both comparators and check there is no exception and the order is descending.